InStr and InStrRev calls that pass a fourth compare argument do not translate correctly: the compare value is not accounted for. Scripts that use compare 1 to search regardless of case should find matches as VBScript does, and compare 0 should keep matching exactly as written.

The converter in VBFunctionNodeInstr turns InStr into indexOf and InStrRev into lastIndexOf. It has a branch for three arguments, where InStr's start moves to the end and InStrRev's third argument becomes the from-position. A fourth child matches no branch, so the call translates badly. I will send four arguments through the same branch as three, since the first three keep the same positions.

For the compare, I will wrap each string operand in a runtime conditional. If the fourth argument equals 1, the operand goes through String(...).toLowerCase(). Otherwise the operand is left as is. I check at runtime because compare can be an expression or a constant, not only a literal. Only string1 and string2 get the wrapper. The start and position numbers stay untouched, so they must not be lowercased. Calls with fewer than four arguments should produce the same output as now. A test should check both compare values for both functions. "world" in "Hello World" should give 7 with compare 1 and 0 with compare 0. InStrRev of "c" in "abcABC" from 6 should give 6 with compare 1 and 3 with compare 0.